The cut-range slider listener for the video cut screen no longer matches the rest of the screen. It still writes range validity to a view model field and sets text on start and end time labels under names that the cut view model and the generated cut-video binding no longer use, so the screen cannot build as it stands. Dragging either handle must keep working as before. The view model's validity state should update, the player should seek as before, and the matching start or end label and the duration label should refresh.

Today each handle callback in CutRangeBinder does the same things in order. It stores the new position on CutViewModel and pushes isRangeValid(start, end) into rangeValid. It then asks cutListener to seek, and writes the formatted position into tvEndTime or tvStartTime before recomputing tvDuration. The end handler seeks to the value minus 3000 and clamps to 0.0f, so the last seconds of the cut can be previewed. The start handler seeks to the exact value. The activity's own end-position path already writes the same isRangeValid result into viewModel.playingState via setValue. That tells me the view model now exposes range validity as playingState, and the binder is the piece still pointing at the old field. The time labels are in the same state. The layout's start and end cut-time views are now generated as tvStartCutTime and tvEndCutTime, so both label writes have to follow.

I could put an alias back on the view model so the binder compiles unchanged. But that leaves two names for one LiveData, and observers would drift depending on which one they watch. Pointing the binder at playingState, the same field the activity writes, keeps a single source for validity. Whatever observes it, probably the export button's enabled state, then sees handle drags and the plus/minus buttons the same way.

None of the behaviour should move. Each position is still stored before the duration label reads it back from the model. The end preview clamp and the exact start seek stay as they are. Labels are still formatted from MathKt.roundToInt(value). A test should drag each handle and check four things: the view model position, that playingState carries the isRangeValid result (including a false case when the range is invalid), the seek target (for example, an end of 1200 seeks to 0), and that the right cut-time label and tvDuration show the new values. Other references to the old binding or field names elsewhere in the project still need a look.